The game screen code is full of bare numbers: game types 1 and 2, game start types 1 to 4, user status values 1 and 2, and a web view timeout count of 30. Nobody reading it can tell what these mean without tracing other screens, and the same values are repeated across the game, result and matching screens, so they are easy to get out of step. I want these values to read as named meanings, shared with the other screens, with every behaviour kept exactly as it is today.

Today the H5 game activity decides almost everything by comparing against literal integers. isPKGame checks getType() against 1 or 0. onCreate sets the user status to 2, and teardown sets it back to 1. The single-game branch checks type 2. The load timer fires its timeout when timeCount reaches 30. initWebView treats gameStartType 3 as the matching flow. getInviteType maps start types 1 and 4 to invite_type 1, 2 to 2, and 3 to 0. None of these say what they stand for, and the result and matching screens repeat the same start-type numbers, so the meaning lives only in comments scattered elsewhere.

I want to replace the literals with names under Constant in com.alvero.halloapp.mvp.manager: GameType for PK and single games, GameStartType for private invitation, chatroom invitation, matching and customer service, UserType for the two user statuses, and DefaultValue for the web view timeout. Whether these groups already exist or still have to be written needs a look. A shared holder fits better than private constants in each activity, because the game result and matching screens need the same start-type names. It also keeps the values as plain ints, which the rest of the code and the server-facing flows already pass around. An enum would force changes to every caller and to how gameStartType travels between screens.

Because getInviteType and the result screen switch on gameStartType, every GameStartType member has to be a compile-time static final int, or the case labels won't compile. The values must match what they replace exactly: GAMETYPE_PK 1, GAMETYPE_SINGLE 2, MatchingType 3, PrivateInvitation 1, ChatroomInvitation 2, CustomerService 4, isUser 2, isOther 1, webViewTimeout 30. Otherwise behaviour shifts silently. Two things stay as literals. The type check against 0 in isPKGame and in the teardown check has no name yet. The invite_type results 1, 2 and 0 also stay numeric. Whether those deserve names too still needs a look.

Alongside this file, the result screen, the matching screen's call to GameStartUtils.startGame, the share-method ids in the recent-playmates fragment, and the app-status switch in BaseActivity get the same treatment. The result screen also uses GameInvitation.Status.GameOver for the saved invitation status, which I should confirm exists with the value 1. Each of these files needs the matching import.

A test should pin the numeric value of every constant I introduce, so a later edit can't quietly renumber them. It should also check that getInviteType still returns 1 for private invitation and customer service, 2 for chatroom invitation, 0 for matching, and 0 for an unknown start type. It should cover that isPKGame is true for types 1 and 0 and false for 2, and that the user status goes to 2 when the game screen opens and back to 1 when it closes.